The sliding header in the company list screen is animated through a small in-house compat layer, the `compat.anim` package with its `FloatTween` and `ViewTranslation` helpers. That layer has to be maintained separately from the project's other animation code. The header should instead use the standard NineOldAndroids backport for its show/hide animation and translation. The visible behaviour must not change: the same 200 ms slide, with the list's top edge still following the header.

Right now, when the header needs to flip back in, `QccListFragment` reads the current translation of `topLayout` through `ViewTranslation.getTranslationY`. It builds a `FloatTween` from that value to `y` with a 200 ms duration. On each update it applies the animated value with `ViewTranslation.setTranslationY` and then adjusts the `qccLayout` margin so the list stays glued to the bottom of the header. The guard that returns early unless `getTopLayoutMargin()` equals `-y` stays as it is. The cause is purely a dependency choice: this custom tween and translation layer duplicates what NineOldAndroids already provides. That library also handles pre-Honeycomb devices through its proxy.

I'm keeping the logic intact and swapping APIs one for one. `FloatTween.ofFloat` becomes `ValueAnimator.ofFloat`, and `FloatTween.UpdateListener` becomes `ValueAnimator.AnimatorUpdateListener`, whose callback receives a `ValueAnimator`. The `ViewTranslation` calls become `ViewHelper`. `getAnimatedValue()` still gets cast to `Float`, and that holds because `ofFloat` yields boxed floats. I'm not rewriting this with `ViewPropertyAnimator`, because the update callback must also change the layout margin on every frame. Other places in this fragment that use `ViewTranslation` or `FloatTween` (the scroll callbacks, hide animations) probably need the same conversion. The build file also needs the NineOldAndroids dependency, and the `compat.anim` package may then be removable. A test should check that after the animation ends, the header's translation equals `y` and the list margin matches it.